The authenticated HTTP client's request helpers (getStreamed, delete, post and put) and its handleResponseError hook are typed against unclearly named request, response and exception types rather than the Ktor types they stand for. Callers can't write an ordinary Ktor request-builder lambda against these signatures, and subclasses can't override the error hook with a normal Ktor exception type. The streaming read loop also uses opaque calls that are hard to check. I want these public signatures and the stream handling expressed in Ktor's own types. Headers, method choice, 4096-byte packet reads and error handling must all behave exactly as they do now.

Right now each of the four helpers builds a request with wy.c_2(), applies the path through wy.e_2.a, copies the transaction-context headers, runs the caller's body lambda, and then sets the method through requestBuilder.m(...) with a value from u_2.b. Because the method is set after the body, the helper's method always wins. The body parameter is typed as a lambda with wy.c_2 as receiver, and handleResponseError takes a sy.v_2. These names say nothing about what they are, yet by how they are used they are plainly Ktor's request builder and a response exception. The companion code points the same way: the client setup already refers to io.ktor.client.request.HttpRequestBuilder.

The need is mostly about the API surface. Any caller passing a builder lambda, or any subclass implementing handleResponseError, is stuck writing against these names. Those callers probably include the change-tracking helper. I'll switch the lambda receiver and the local builder to HttpRequestBuilder and set the method through its method property. handleResponseError will take io.ktor.client.plugins.ResponseException. The order stays the same in every helper: headers first, then body, then method. The comment about the method winning is still true. I'm leaving the other unclear calls alone for now: wy.e_2.a, h_2.f, yy.g_2(...).c() and yy.e_2.a(response). They aren't part of the signatures, and changing them at the same time would widen the change without need.

The streaming loop is the part where behaviour could slip. Today it loops while channel.o() is false, takes channel.l(4096L) as a packet, and drains it with s_2.c(packet, 0, 1, null) until packet.o0() is true. I read these as closed-for-read, read-remaining with a limit, read-all-bytes with default arguments, and the exhausted check. So I'll write them as isClosedForRead, readRemaining(4096L), readBytes() and exhausted(), which means importing readRemaining and readBytes and dropping the pz.s_2 import. readBytes() takes the whole packet, so the inner loop probably runs once per packet. That fits the existing comment that each packet of at most 4096 bytes is fully drained before the next read.

I'm choosing the real Ktor API over some local alias or wrapper type. A wrapper would keep the same opacity under a nicer name and still force callers to adapt. The setup code is moving the same way, with ContentNegotiationConfig, LoggingConfig, requestPipeline.intercept and headers.remove. That probably reflects the Ktor version the project builds against, so the helpers should match.

Beyond this class, every subclass overriding handleResponseError has to change its parameter type. Every caller of getStreamed/post/put/delete that annotated its lambda with the old type needs updating too. Java callers like the change-tracking headers helper currently take c_2 and need to take HttpRequestBuilder to match the new receiver. executeRequest's signature is out of scope here but still needs a look.

A test should pin down several things. A body lambda that sets a header and a method still produces a request carrying the context headers, and the helper's method wins over the body's. getStreamed passes every byte of a response larger than 4096 bytes to statusHandler, in order, with no chunk over 4096. An empty or already-closed stream calls statusHandler zero times. A non-success response reaches handleResponseError as a ResponseException.